The main screen has no presenter of its own. It runs on the generic base view and presenter, so there is nowhere to put main-screen logic such as config loading, and no loading state. The notification permission prompt on Android 13 and later throws away its result: accepted, denied and forever-denied all do nothing. The screen also ignores an "ACTION.KILL.APP" broadcast, so other parts of the app cannot ask it to close. I want the main screen to have its own view and presenter, to act on the permission outcome, and to respond to that broadcast.

Right now MainActivity extends BaseActivity with the plain BaseView and BasePresenter<BaseView>, and createPresenter returns a bare BasePresenter(). That was fine while BaseView was only a marker. Now BaseView is an interface that declares showLoading and hideLoading, so any activity view has to implement them. More to the point, a generic presenter gives the main screen no place for its own network work. Other screens already pair a screen-specific view with a presenter impl that takes Retrofit instances and the view. HomePresenterImpl does this and calls attachView in init, and I'll follow that pattern.

So MainActivity becomes BaseActivity<MainActivityView, MainActivityPresenterImpl> and implements MainActivityView itself. createPresenter builds the presenter from retrofitConfig and this. retrofitConfig is probably one of the Retrofit instances injected into BaseActivity, but I need to check that the injection runs before createPresenter is called. Otherwise the presenter would get an uninitialised lateinit. showLoading and hideLoading stay empty for now because the main screen has no spinner. I could have kept the generic presenter and added methods to BasePresenter, but that would push main-screen concerns onto every screen. The bound P : BasePresenter<in I> already allows a dedicated type.

For the permission prompt, the KotlinPermissions builder now takes (List<String>) -> Unit callbacks. The empty lambdas still compile, but they drop the outcome. I'll pass named handlers for granted, denied and forever-denied, and define them on the activity. The builder has some behaviour the handlers must live with. If the permission is already granted, ask calls onAccepted straight away, with no fragment, so the granted handler must be safe to run during the startup path. After a real prompt, forever-denied and denied can both fire for different subsets, and each gets its own list. With a single permission only one of them fires.

A few mechanical follow-ups come with the MyApplication and base changes. The observer and component are now Kotlin properties, so getObserver() becomes observer. setDrawBehindSystemBars no longer takes the activity, so the call drops this. The two base imports for BasePresenter and BaseView are no longer needed. Adding "ACTION.KILL.APP" to the IntentFilter only delivers the broadcast. The broadcastReceiver's onReceive still needs a branch that finishes the activity when that action arrives, and I need to confirm the sender uses the exact same string.

A test should check three things. First, that createPresenter returns a presenter attached to the activity as its view. Second, that each permission outcome reaches its matching handler, including the already-granted shortcut. Third, that the registered filter contains the reload, resume and kill actions, and that a kill broadcast closes the activity.